The issues screen describes the publications toolbar in its own terms: a sort pick is a "filter preview" and a view choice is a "display mode". The toolbar's listener speaks only of sort and view mode. The issues screen should be able to listen to the toolbar directly, using its own names, without hand-written translation at each use site.

Today PublicationsListToolbar.Listener extends PublicationsToolbar.FilterListener and declares onSortSelected(NewspaperFilter) and onViewModeSelected(ViewMode). The issues screen works with DisplayMode instead of ViewMode and thinks of sorting as previewing a filter, so it cannot implement the toolbar listener as it stands. Rather than change the existing Listener, which other callers already implement, I'm adding a sub-interface, PublicationsListToolbarListener. It declares onFilterPreview and onDisplayModeChanged and gives default bodies for the two original callbacks that forward to them. The ViewMode-to-DisplayMode conversion goes through valueOf on the enum name. That only works while every ViewMode constant name is also a DisplayMode constant name. A ViewMode with no matching DisplayMode would throw IllegalArgumentException, so a test should iterate every ViewMode value and check the mapping.

The same name bridging is needed next door. PublicationsListView gets a setMode(DisplayMode) overload and a Listener alias, and PublicationsAdapter exposes its fields and getItem to Java callers. The Java issues controllers still need a check to confirm they implement these interfaces and that the FilterListener methods are still provided.